The Drive backup code in the click listeners builds its credential through an unclear name, `x2.c_2` with a factory `c_2.a`. The fragments use a different-named Drive type. The goal is one clearly named Drive helper everywhere, so the backup flow is readable and consistent.

In the signed-in branch of DocumentsClickListener2, the code first stores the last signed-in Google account on BaseActivity. It then sets BaseActivity's googleCredential by calling `c_2(c_2.a(context, getBackupScopes(), app name))`. Nothing says what `c_2` or `a` mean. Meanwhile the fragments' uploadFile methods type the credential as `drive.GoogleCredential`, and two of them upload through `drive.UploadCallable`. The same Drive wrapper shows up under several names. I'm moving everything onto one readable helper, `drive.DriveServiceHelper`, with a static `createService` factory that takes the same three arguments. I'm doing a rename rather than adding another wrapper, because the constructor and factory shapes stay identical.

This listener only changes its import and the two call names. The arguments and the account lookup stay as they are. Home and Notifications listeners need the same edit. The fragments need their credential type switched, and their UploadCallable references move to UploadTask. BaseActivity's googleCredential field and getCredential probably need retyping too, which still needs a look. A test should confirm that tapping backup while signed in sets a non-null credential and that an upload still runs on its executor.